The short-rent order detail screen builds its time fields (used duration, pick-up time, return time) from locals with meaningless names like str2, str3 and str4. These appear in several branches of the binding code, so anyone reading or changing how these fields are filled has to trace each variable back to its assignment to tell which value goes to which view. This makes mistakes easy in a screen users rely on for billing-related times. The names should say what each value holds, with no change to what the screen shows. The same cleanup is happening for similarly unclear names elsewhere in the app.

Right now, in the short-rent order detail fragment, each branch that fills the time fields computes three strings. The first is the interval from DateUtils.formatInterval over data.startTime and data.endTime, both parsed with "yyyy-MM-dd HH:mm". The other two come from DateUtils.convertFormat on startTime and endTime with that same pattern. The interval goes into holder.holdTime, and in two of the branches also into holder.realUsedTime. The converted start time goes into holder.canUseGetTime and the converted end time into holder.canUsePreReturnTime, each only when StringUtils.isEmpty says it is non-empty.

The problem is only readability. In the branch guarded by type < 4 && type > 0, the interval is already called str2, but the next two strings are already called rentTime and returnTime. The other two blocks, one after the nested conditions and one under type == 1 || type == 2 || type == 3, still use str2, str3 and str4. So the same values have different names depending on the branch, and a reader has to match each number back to startTime or endTime to see which view gets what.

I'll rename the interval to usedTime everywhere. The existing rentTime and returnTime names already describe the converted start and end times, so I'll use those in place of str3 and str4 in the other blocks to match. That way all three sites read the same. I'm not going to pull the repeated code into a shared helper, even though the copies clearly invite one. The branches differ in small ways: the first sets only holdTime and only when the interval is non-empty, while the others set both realUsedTime and holdTime and don't check. Merging them would mean hiding those differences behind parameters, or would quietly change behavior. A pure rename keeps the risk close to zero and matches the other renames happening with it, such as yonghu to loginUser, but to openStationDialog, and fags/fag to fragments/fragment.

The main thing to get right is scoping. Each declaration sits in its own block, so reusing usedTime, rentTime and returnTime in separate branches won't clash, as long as none of them is in a scope that encloses another. In the first branch, usedTime is declared right next to the existing rentTime and returnTime declarations, so it can't collide with them. I also need to check that no field or outer local in the fragment is already named usedTime, rentTime or returnTime, because that would shadow it and could confuse later edits even if it compiles. I should keep the empty-string default passed to convertFormat, the isEmpty guards, and the format patterns exactly as they are.

Nothing else has to change. These are locals inside the binding code, so no callers, layouts or resources refer to them. I should check that no other usage of str2, str3 or str4 is left in these blocks. Any leftover inside the renamed declarations' scope would fail to compile, which makes that easy to catch.

There's no new behavior for a test to cover. The useful check is that the screen renders the same as before. For an order with type 1, 2 or 3, and for the other branch, holdTime and realUsedTime should show the formatted interval. canUseGetTime should show the converted start time and canUsePreReturnTime the converted end time. Empty conversions should still leave those views untouched. A quick manual check on a couple of order types, or a snapshot of the bound text, should be enough.